The gallery refresh task still builds its image query from raw selection and sort-order strings and maps rows through the old mapping entry point. It should request images using the gallery's typed sort field and direction, and read each row through the current mapper API, so refreshes match the updated query interfaces.

Right now ImageGalleryRefreshTask.run pulls a selection string and a sort-order string out of args and hands both to query.query, then calls rowMapper.map on each cursor position. The query and mapper collaborators now seem to expose an ordered query that takes a sort-by field and a sort direction, and a readInfo method for turning a row into an IImageInfo. So the task should call queryOrdered with args.getImageSortOrderBy() and args.getImageSortOrder(), and use readInfo per row. That drops the free-form selection, so I should check that no caller relied on filtering through getSelection before I lose it.

The rest of the loop stays the same. A null cursor still yields no result. A row that throws is logged, reported and skipped, so the posted list can be shorter than the cursor count. A test should pin down that the requested sort field and direction reach the query unchanged, and that one failing row is skipped while the other rows keep cursor order.